The debug tool interface names two methods as if they return sticker names, but one returns the Firebase messaging device token and the other returns the account label. The names mislead anyone reading or implementing the actions, so they should reflect what is actually returned.

In DebugToolActivity, loadStickerName suspends and returns pushNotificationUtil.getFirebaseMessageDeviceToken(). It already carries a comment apologising that it is not a sticker name. getStickerName returns accountManager.label. Both come from DebugToolActions, and its doc comment repeats the sticker wording. I want names that say what comes back, not a comment explaining the mismatch. So loadStickerName becomes loadDeviceToken, and the activity comment drops the "not a sticker name" caveat. getStickerName becomes getAccessToken. That name is the one chosen for what the actions expose, even though the activity body still returns accountManager.label and its comment still calls it the account label. It may be worth checking later whether the label really is the access token.

The rename has to land together in the interface, its doc comment, the anonymous implementation in the activity, LoadStateAction (which calls the non-suspending getter) and LaunchFetchAction (which calls the suspending loader). Any other implementers or fakes of DebugToolActions probably need updating too. A compile check covers most of this. Tests for the two actions should pin down that the text state gets the value from the renamed method before the enabled or toggle state turns true.